The level-result panel, ScreenController, extends an unclearly named base class `e` from `b.a.a.g.a`, as do the other panels, HUD labels and buttons. Its parent type and inherited calls are hard to read. It should be a plain scene2d `Group` with the same behaviour: the `map_bg` background, the score, and a button that fires 1 from the panel.

ScreenController now takes its container behaviour from `e`, imported from `b.a.a.g.a`. Its constructor builds a nine-patch `Image` from the `map_bg` region and presumably adds children and sizes itself through `e`'s short-named methods. Elsewhere, calls such as `b(...)` and `d(...)` are what `Group` names `addActor` and `setSize`. Since `e` is used like a group, I'll extend `com.badlogic.gdx.scenes.scene2d.Group` directly. Keeping `e` and only commenting the calls would leave the API unclear, so I'm not doing that.

I'll swap the import and the superclass, then check the rest of the constructor for inherited short-named calls and rename each one. `b` is overloaded: in ButtonPair, `b(listener)` becomes `addListener`, not `addActor`. So each call must be mapped by its argument type. MenuController, StateController, ToggleButton, the HUD labels, the counters and ButtonPair get the same treatment. A test should build `ScreenController(score)` and check that the background and score label are children. It should also check that pressing the button still fires 1 to listeners on the panel.